Error reports sent to Crashlytics from the station report callback, and from similar network callbacks, pass their priority as a bare number 6. A reader has to know or look up that 6 means an error-level log. The call should state its priority in a self-explaining way, and the logged behaviour must stay the same.

In ReportStationCallback, when the future completes with an exception, the code shows a toast and then calls Crashlytics.log(6, "StationFragment - Report Station", exception.toString()). A comment explains that priority 6 is Log.ERROR. The magic number is the problem. The comment only patches over it, and the same literal appears in the other callbacks: report broadcast, followers, broadcasts, delete broadcast, delete comment, save GCM id and the Facebook avatar listener. I'll use android.util.Log.ERROR, which has the value 6. That makes the meaning explicit without changing what gets logged, and it's better than defining a local constant. The comment above the call becomes redundant and could go.

This file needs an import of android.util.Log. One sibling file already imports Log, because DeleteBroadcastCallback uses Log.d, and it doesn't need one. In the same pass I'll replace setVisibility(8) with View.GONE where it appears. No behaviour changes, so compiling is the main check. A test could confirm that the error path still logs at priority 6 with the same tag and message.